The paused-time blinking ticker goes by a different field name in each of the many Audio activity variants: loadingHelper, progressIndicator, progressHider, progressTimer, progressUpdater, and others. Several of these names are misleading, since the object only blinks the current time while playback is paused. We want a single, accurate name used across all of them, so the code reads consistently and is easier to maintain.

In this activity the Ticker built around BlinkRunnable175 is stored in a field called loadingHelper. The static helpers stopTicker and startTicker already refer to it as a ticker. stopTicker stops it and makes currentTimeView visible again, but only when both the field and the view are non-null. startTicker starts it when the field is non-null. The name loadingHelper suggests loading work, which this object does not do. The sibling activities also mix names like progressIndicator and progressUpdater, and the last one is easy to confuse with the real progress runnables such as seekBarUpdater. I am renaming the field to ticker everywhere, to match the type and the existing method names.

This is a pure rename. The null checks, the visibility reset and the start/stop calls all stay as they are. The field is package-private, so any other class that reads it, probably the runnables or the handler, needs a search and update too. The other Audio variants get the same rename in the same pass. No behaviour changes, so there is nothing new for tests to pin down beyond the build compiling.